After a session that is too short is rejected with "计时小于3分钟，不能生成记录", the screen looks reset, but the recorded start and end times and the "end already clicked" state stay behind, so the next session can start in a broken state. The same flag also survives a normal restart of the view. In addition, the record list sometimes does not redraw after a reload, for example when the response cannot be parsed. Rejected sessions and restarts should leave the timer fully fresh, and every reload should refresh the list.

When End is pressed, longSecondTime is endTime minus startTime. If it is at most 180000 ms, a toast is shown and the timer views return to "00:00" with the start and end labels hidden. But hasClickEndBtn, startTime and endTime keep their values, and the comment says this on purpose. Since the end-button logic checks hasClickEndBtn, the stale true value probably makes the next attempt act as if End were already pressed. setReStartView clears mEditText, startTime and endTime but not hasClickEndBtn, so it leaves the same state behind. I'll reset all three fields in the rejection branch, add the flag reset to setReStartView, and update the comment. The sibling record activities get the same reset, so the screens stay consistent.

In the record-loading callback, the adapter is only notified on the branch that creates it and sets it on mListView. When that branch isn't taken, or a JSONException is thrown, the list is never told to redraw and can keep showing stale rows. I'll call notifyDataSetChanged when mAdapter is non-null in both of those paths. Tests should check three things: a session of 3 minutes or less followed by a new session starts cleanly, hasClickEndBtn is false after setReStartView, and a malformed response still notifies an existing adapter.